A placed mask goes wrong in two ways. Once it has been turned, the saved picture, drawn on a canvas larger than the view, shows it in the wrong place, out of proportion. It can also be dragged off the screen, beyond any sensible limit. Turned masks should scale exactly with the canvas. Drags should keep the mask's centre near the edges and let it come back.

In MovableImageView, getMatrix rescales MTRANS and MSCALE by the canvas-to-view ratio but leaves MSKEW_X and MSKEW_Y alone. An unturned mask has no skew, so it maps correctly. Once the mask is turned, the rotation sits partly in the skew entries, and those terms are not rescaled. On a canvas twice the view's size, the mask's points come out rotated wrongly instead of at exactly twice their view positions. The fix is to scale the skew entries the same way. For the limit, the bounds are built from a RectF whose left and top are offset by half the leftover view size, while its right and bottom are the bare drawable size. That is not the drawable's own rect, so whatever keeps the drag in bounds, probably, works against the wrong box. Using 0, 0, width, height in drawable coordinates before mapping fixes this.

The test should pin down three things. First, on a doubled canvas the turned mask's points land at exactly twice the single-size values, {230, 190, 380, 340}, within 1 px. Second, a drag to -1000, -1000 stops the centre at {15, 15}, a tenth of the 150 px size from the edges. Third, dragging back and lifting returns the mask to 115, 95, so the saved JPEG still shows it where it was placed.